In the Linux log worker, the variable holding the string read from the input data is named workerData. That name suggests it holds the message itself, but it is only a key into the worker store. It should be renamed so readers don't misread how the work gets its message.

Inside the IO context, LinuxLogWorker reads a string from parameters.inputData under KEY and returns Result.failure() if it is absent. It then builds a WorkerStoreImpl and passes that string to workerStore.data to get the message JSON. The comment above it already says the input carries a key into the store, not the message. Calling the variable workerData works against that comment and invites someone to deserialize it directly. Renaming it to key matches both the comment and how it is used.

This is a local rename of two references inside one withContext block. The early failure returns when the key or the stored data is missing stay exactly as they are. Nothing outside the function sees the name, so no callers change. No new test is needed, though existing tests that cover a missing key or a missing store entry should still yield failure. Similar naming cleanups go with it: a callback parameter, writeToParcel's flags, the singular discount argument, and the exception and loop variables.